The fund apportionment adapter for top-up extends RecyclerView.g_2, and its view holder extends RecyclerView.d0. These unclear names do not resolve against the RecyclerView library's public API. The class should build against that API so the fund list screen works again.

Right now TopupFundApportionmentAdapter declares itself as RecyclerView.g_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.d0. Neither name is part of RecyclerView's published API, so the class probably fails to compile against the androidx library. The intent is clear from the body: a list adapter with an onItemClick listener and a holder with txtFundName, txtAbsolutReturn and the txtCagr EditText. The fix is to point both at the real types, RecyclerView.Adapter and RecyclerView.ViewHolder.

The same odd names show up in the STP and previous-request adapters and in the user policy and language adapters. The bar chart fragments also use short placeholder names for charting and drawable helpers. So I'm correcting these together rather than adding local aliases or wrappers, which would only hide the problem. The edit-write-back logic and setDataListner are untouched. The overridden methods still need a check that they match Adapter's real signatures. Test: check that the module compiles, and that the list renders and reports totals.